When a product is found by its code, for example from a scan or typed code, its toppings list always opens on the product's row, even when the product takes no toppings. A product with no toppings should go straight into the order. A product that has toppings should open its order line so the toppings can be chosen.

Today `productsByCode` is observed through `ObserverDispatcher2(this, 21)`. Going by the comment, that opens the toppings list on the product's row every time, whatever toppings the product has. The value is a pair of product and toppings, so the toppings list is available to branch on. Routing through an opaque dispatcher with a numeric index hides what happens, and extending its case 21 would keep that obscurity. I'd rather write a plain lambda here. It destructures `(product, toppings)`, calls `viewModelOrder.addProduct(product)` when `toppings.isEmpty()`, and otherwise calls `addOrderDetail(viewModelOrder.findOrCreateOrderDetail(product))`. Reusing an existing order line avoids duplicate rows when the same code is entered twice. The `ObserverDispatcher2` import then goes.

Whether case 21 in the dispatcher is still used elsewhere needs a look, and so does whether `addProduct` raises the quantity of an existing line. A test should check two things. A product with an empty topping list gets added without any detail opening. A product with toppings opens a single order detail even on a repeated lookup.